Calling equals or hashCode on a TbUlCardImportDtlUptInfo throws a NullPointerException whenever IMPORT_NO, SHOW_CARD_NO, MIFARE_UL_UID, STATUS, UPT_DATE or UPT_TIME is null. That can happen on either object in equals, but only on this object in hashCode. Objects like this are often built half-filled or placed in collections, so a missing column should not crash a lookup or comparison. I want both methods to handle null in these fields without throwing, as they already do for the other columns. The sibling info classes that share this pattern should behave the same way.

Today equals in TbUlCardImportDtlUptInfo compares sImportNo, sShowCardNo, sMifareUlUid, sStatus, sUptDate and sUptTime by calling toString on both sides with no guard. If any of them is null on either object, equals throws instead of returning false. hashCode reads the same six fields by calling hashCode on them directly, so a null there also throws. The rest of the sixteen fields already use a guarded form. For example, sPersoBatchNo != null ? this.toString().equals(String.valueOf(other)) : other == null, and hashCode uses a ternary that falls back to 0. The comments record this split and say rowid takes no part in equality.

The cause is that these six are read as though they are always filled. The objects are plain beans, though. A caller can build one without setting those fields, and then putting it in a HashSet, or comparing it in a test or a cache, blows up. Any field the caller is allowed to leave unset needs null handling.

For equals I could copy the guarded ternary the neighbouring fields use. I would rather compare String.valueOf on both sides. It fits on one line per field, it does not depend on which object is the receiver, and it never dereferences either side. For hashCode I will use the same null-to-0 ternary the other fields already use, so every step stays 29 * result plus the field's hash and the method reads uniformly. The comments above both methods need rewriting, because they currently say the six fields must be non-null.

There is one edge case. String.valueOf(null) is the text "null", so a null field on one object compares equal to a field whose text is literally "null" on the other. hashCode would then give 0 for one and the string's hash for the other, so those two objects would be equal yet hash differently. Such column values are probably unrealistic, but I will note it rather than pretend it cannot happen. Both sides null compare equal and both hash to 0, which keeps the ordinary case consistent. rowid stays out of both methods.

The same unguarded pattern sits in sibling classes, and they should change with this one so the family behaves the same. In TbUlCardImportDtlInfo, four fields are unguarded in equals and hashCode. TbTermUptInfo has eight, including FUNC and LATEST_SETTLE_DAY. TbAwardPbnldBatchUptInfo has a long run of text columns. Each gets the same String.valueOf comparison in equals and the null-to-0 ternary in hashCode, and each comment that warns about required non-null fields gets trimmed. Other generated info classes may follow the same template and still need a look.

A test should build two objects and set one of the six fields to null on one side only. Then equals should return false in both directions without throwing. With the field null on both sides and everything else equal, equals should return true and the hash codes should match. hashCode on an object with all six fields null should not throw. Objects that differ only in rowid should stay equal with the same hash.